The view-binding classes, starting with ItemSubAccountNameBinding, look up their child views through an unclear helper called `r0.a_2.a`. Anyone reading or maintaining these bindings cannot tell what that call does. The lookups should go through the standard, readable AndroidX view-binding child lookup. Behaviour must not change.

Right now ItemSubAccountNameBinding's bind method finds et_sub_account_name, tv_red_dot and tv_tips by calling `r0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the message names the first view not found. The helper's name tells nothing, and I can't see what contract it follows from its call sites alone. So I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It's the documented child lookup that takes the root view and an id. The same replacement goes into the other bindings too, such as AppBugFeedbackBinding, FragmentSearchGameBinding and RebateApplyBinding, so that they stay consistent.

I'm keeping the call fully qualified rather than adding an import. That keeps each edit local and avoids clashing with any imports that are already there. The `id` bookkeeping, the cast types and the `break missingId` flow stay as they are. I still need to check that the viewbinding library is on the module's classpath, and whether `r0.a_2` has any callers left once this is done.

A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a missing tv_red_dot still produces the missing-id error with that id.